Several text calls in this composable pass a font family through an unclear short reference, cc2.c, and one comment names the node factory as wr0.T. A reader cannot tell from the code that these texts are meant to render in monospace, or what node gets created. The references should be spelled with the standard Compose names, so intent is obvious and matches the files being cleaned up alongside. Rendering must stay exactly as it is today.

Two branches of ComposeContent emit text through rg2.b with cc2.c in the font-family slot. One is the branch that also reads bodySmall typography and the onSurfaceVariant colour. The other is the padded branch built from PaddingKt.padding with 16.0F. The name cc2.c says nothing. Judging by how the same value is used elsewhere, it is the monospace font family. I will pass FontFamily.Companion.getMonospace() instead. That resolves to the same value, so nothing visible changes. The node-creation code here already calls ComposeUiNode.Companion.getConstructor(), but the comment above it still says k(wr0.T), so I will reword it to match the code.

I am only swapping a reference, not defining a local constant or helper. The sibling files do the same, writing the framework call inline for wr0.T, po1, n32.Z and the TextDecoration values. Staying consistent with them is better than adding another layer of names. I leave the rest of each rg2.b argument list exactly as it is: the default masks 130938 and 262012, and the 48 changed-flag in the padded call. The font family sits in a position that was already being supplied, so the masks should not need to change.

The file probably needs an import for androidx.compose.ui.text.font.FontFamily, and that still needs checking. Any other uses of cc2.c left in this file are also worth a search. A test, or a screenshot check, should confirm that both branches still render in monospace. The first branch should keep its bodySmall style and colour, and the second its 16.0F padding. The skipToGroupEnd path and the startReusableNode pairing stay untouched.